The ElGamal encryption wizard page reports every problem through desktop Swing dialogs. In a web application these pop up on the server, if they appear at all, so the user gets no feedback and the request may hang. Errors should appear on the page itself.

The public-key check also lets bad keys through. A rejected key leaves the next-step button enabled. A message with a character code at or above n is accepted and comes back garbled. A key with four numbers is not cleanly refused. With larger n, the products in encryption and decryption overflow and give wrong characters.

Every handler in this page bean ends its catch blocks, and several validation branches, with JOptionPane.showMessageDialog. The bean runs inside a JSF request on the server, so that dialog opens on the server's display, or fails when the server has no display. The browser never sees it. The sibling beans for signing and for key generation are getting the same treatment. I will route each message through the bean's error(...) call so it becomes a page message, and drop the javax.swing import. The Czech texts stay exactly as they are. The javadoc and comments that talk about an "error dialog" need to say "error message" instead.

In button3_action, btnNext1 is enabled unconditionally before the key is checked, and the comment says so. When the key is rejected, the else branch only shows the dialog, so the user can still click on into encryption with an unaccepted key. I will keep the unconditional lines, because reordering the whole block buys nothing. Instead the else branch disables btnNext1 again, and the comment is updated to say so.

The existing comment argues that a prime n of at least 257 lies above every code from 0 to 255. The message, though, is free text in a Czech UI, and characters like š have codes well above 255. Such a character is reduced mod n and decrypts to something else. So the acceptance condition also has to require that every char of Message is below arr[0]. The && order already guarantees arr is non-null before arr[0] is read, and arr is assigned once, so it can be used inside the lambda.

CheckPublicKey promises exactly three numbers, but it only guards the low side. A fourth run of digits would write past the third slot, probably an out-of-bounds write into the result array, which ends up as the generic catch message rather than a clear rejection. It also matters where the fourth number shows up. It may be stored when a separator follows it, or in the special branch for a number that ends the string, so both places need the iCount == 3 check that returns null. Then "257 31 64 5" is refused the same way "257 31" is, and the javadoc should say that.

In the encryption step, delta is already reduced mod n, but the product delta * c is computed in int. In decryption, A * delta is an int product of two values below n, and it is used both for the char and for labA1. Once n passes roughly the square root of Integer.MAX_VALUE, these products wrap around and give wrong residues. Widening one factor to long before the multiplication, then casting the residue back, fixes this without touching SuperModulo. The labA1 text then shows the long value. That is fine, because the value is the same number.

For tests, I want these cases. A four-number key returns null. Keys with two numbers and with three numbers in various separator styles keep their current behaviour. A message containing a character with code 257 or more is rejected with n = 257, and btnNext1 ends up disabled. A rejected key in general leaves btnNext1 disabled. An encrypt-then-decrypt round trip with a prime n around 100000 recovers every character. Each failing path adds a page message and opens no Swing dialog.